In the actual-state report, records whose device type is neither of the two handled types get no type, brand or model cells. Their temperature and location values then sit under the wrong header columns and the row is short. Every row should line up with the header, with blank type, brand and model cells for other device types.

In the data getter, each record adds its number, then a `when` on the device type adds type, brand and model cells for the two known types. The `else` branch adds nothing, so for other types the serial, temperature and location cells move left by three columns and the row is three cells shorter than the header. The fix is to have the `else` branch add three empty cells with `dataFont`. That keeps row width constant. I am not dropping such records, since they should still appear. The doc comment on `data` has to change to say these cells are empty instead of missing.

While I am here, the wired check uses `i.statusDevice!!.wired!!`, which throws if `wired` is null. Replacing it with `i.statusDevice?.wired == true` matches the existing comment: a missing status or a non-true value picks the battery label. A test should check that an unknown-type record produces a row as long as the header, with three blank cells after the number. It should also check that a null `wired` gives the battery label.